In the MSF08BRec record class, the column lookup map assigns each column and field name a bare numeric id (1001 through 1009). Those same ids are also defined as named constants on the class and are what getValueByName and setValueByName switch on. Because the numbers are written twice, renumbering or adding a column means editing two places by hand. Missing one quietly sends a name to the wrong field, or to none. The map should take its ids from the one definition, with no change in behaviour.

Right now createColumnLookupMap fills a HashMap with pairs such as "RQST_UUID" and "rqstUuid" both mapped to 1001, on through "LAST_MOD_EMP" and "lastModEmp" at 1009. It then wraps the map as unmodifiable. The class also declares idRQST_UUID, idSEQ_NO, idRPT_DEST_TYPE and the rest, and those are the values the name-based accessors probably dispatch on. Nothing ties the literals in the map to the constants. The only thing that keeps them in step is someone remembering. That is the weakness the sibling record classes already carry comments about.

The fix is for each map.put to use the matching id constant in place of its literal. The constants are static final ints, so autoboxing into the Integer values works just as it did for the literals, and every mapping keeps the same numeric value. Deriving the map by reflection over the constant names, or building it from an enum, is not worth doing here. It would stray from the shape every other generated record uses, and this plain substitution is already being applied across MSF08ARec, MSF036Rec and MSF009_SCROLLABLERec. I still need a look at whether the switch labels in this class's getValueByName and setValueByName are literals too. If so, they should become the constants as well, the same way MSF040Rec's do. Any comment warning that the ids must be kept in sync by hand also goes once it no longer holds.

A test should pin down that every name in columnLookup, both the column form and the camel-case form, resolves to exactly its named constant. It should also show that a round trip through setValueByName and getValueByName for each name reaches the intended field.